Three problems in the player initializer. The QUIC config listener is stored in a static field that probably already holds another config listener, so that reference is lost. The server's "player_play_buffed_ms" value is never read, because the lookup key has a stray leading space, so the default always applies. Pre-intent handling crashes when the intent carries an opaque URI.

When the QUIC listener is registered with ConfigCenter, it is assigned to sConfigListener. That field is probably already used by an earlier registration in the same method, so that listener's reference is overwritten and can no longer be removed or kept alive. I'll store the QUIC listener in sPreLoadSizeConfig. I still need to confirm that field is declared and isn't already taken by another registration. In the JSON parsing, optInt is called with " player_play_buffed_ms", which has a leading space. The server sends the key without it, so playBuffedMs always falls back to 1500. I'll fix the lookup key. The putConfig call still uses the spaced key, so I need to check what key the CloudConfig readers use before touching it.

In the intent-parameter code, when fromExtra is false, it calls getQueryParameterNames on preIntent.getData(). Android's Uri throws UnsupportedOperationException for opaque URIs such as mailto: or tel:. I'll only read query names when the data is non-null and not opaque. Otherwise kSet stays null and the existing size check skips the loop. Tests should cover three things: an opaque-URI intent doesn't crash, a JSON config with "player_play_buffed_ms" changes the stored value away from 1500, and both listeners stay referenced after registration.